The screen runner that starts the app like a person and dumps and photographs each screen falls short once the app reaches its web screen. It cannot act the way the page does, so nothing past the home page can be driven: the page calls window.native.postMessage(json), and the runner has no way to send that or show what the app sends back. Dialogs and popup menus over the activity appear in neither the dump nor the picture. The app also needs external storage mounted before it starts. I want the runner to drive and show all of this.

Right now the runner builds the launcher activity under Robolectric with native graphics. It understands click, text, back and wait actions. After each step it prints the activity's class, dumps the decor view tree and draws only that decor view into a PNG. Anything living in a separate window, such as an AlertDialog or a PopupMenu, is attached through WindowManagerGlobal as its own root, so the dump and the picture both miss it. For the H5Activity this leaves most of the app out of reach. The page talks to native code only through postMessage, and native code answers by loading javascript:response(...) into the WebView. The runner can neither send the first nor see the second.

For the page side I want to reuse the H5Page helper the new tests are getting, not a second copy inside the runner. H5Page.post runs activity.postMessage on a thread named JavaBridge, the way the platform calls it, then idles the main looper and turns any throwable into an AssertionError. Its Web shadow records every script the activity loads. The runner therefore registers H5Page.Web.class in @Config, the way the tests do, and gets a new action, js:<json>. It hands everything after the prefix to a fresh H5Page wrapped around the current activity. If the screen is not an H5Activity, the action fails with an IllegalStateException that names the class actually on screen. Carrying on silently would only hide a mistyped script.

To print replies I read H5Page.web(activity).scripts when a screen is shown and print, with a javascript: prefix, only the entries that start with "response(". Other loads, like initial page setup, are noise. Because the list only grows, I keep a per-activity count in a map of what was already printed and print only the tail after it. The start index is clamped with Math.min to the list size in case the WebView's history gets reset. Keying by activity keeps two H5Activity instances on the stack from mixing up their counts.

For overlay windows I read WindowManagerGlobal's private mViews list through ReflectionHelpers. I skip the activity's own window, which has type TYPE_BASE_APPLICATION, and any view that is not shown. For each remaining one I print its screen location, dump it one level indented and draw it onto the same canvas, translated by getLocationOnScreen. Each draw sits between save and restore so one translation does not leak into the next window. A dialog's dim layer will not appear, which is acceptable. The list covers windows from every activity, but anything from a stopped activity should fail isShown, so that filter probably matters more than the type check.

The app keeps its packages and files on external storage, and H5Page.open and StartTest both mount it first. I do the same with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before launching. Otherwise the splash download path behaves differently from a device.

To check this, I'd run the runner to the home page and send a js: message whose method is known to reply. I'd then confirm that exactly one new javascript:response line prints after that step and none repeat on the next screen. Sending js: on the splash screen should stop with the IllegalStateException. An action that opens a dialog should produce a "Window over it" dump, and the dialog should show up in the PNG at the printed offset.